In GameButton's text-drawing code, the vertical offset that makes a pressed button's label and icon drop is kept in a local variable named just `j`. The name says nothing about what the variable does, so the drawing calls are hard to read. It should have a descriptive name. Rendering must not change.

When `text` is non-null, the draw routine sets a local `j` to 0. If `clicked` is true it sets `j` to -4, so the pressed label looks pushed in. Both branches add `j` to the y coordinate: the icon branch uses it for the icon draw and the text draw, and the plain branch uses it for the single `font.draw`. A comment above the assignment explains the intent, but at the three places the value is actually used, `j+y+camera.position.y` reads like a loop index or a leftover. This is purely a naming problem. The arithmetic is correct.

I'll rename `j` to `yoffset` at its declaration, its assignment, and all three uses. It stays a local, and I won't fold the offset into `y` or into a field, because those options would change scope or behaviour for no gain. The -4 value, the `clicked` condition and the x expressions stay as they are. Because it is a local rename, nothing outside this method is affected. The only check needed is that the code compiles and that a clicked button still draws its label and icon 4 units lower than an unclicked one.